The view binding classes, including PlayerSettingTimelistBinding, implement an interface called c_2 and look up child views through d_2.a. Both names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding interface and its documented child-view lookup. That makes them readable, consistent across the project, and tied to a supported library contract. Binding behaviour must not change.

Right now PlayerSettingTimelistBinding implements r.c_2. Inside its missingId block it finds settingBack, settingTitle and timeList with d_2.a(rootView, id), casts each one, and breaks out on the first null so that id still holds the missing view's ID. My reading is that c_2 is the same contract as androidx.viewbinding.ViewBinding and that d_2.a does what ViewBindings.findChildViewById does. That still needs a look before I rely on it, for example by comparing the method c_2 declares with getRoot, so the swap is meant to change no behaviour. I keep the missingId labelled-block pattern, the lookup order and the casts exactly as they are, so the same view is reported when more than one is absent.

This is a sweep across many binding classes, not one file. ItemIpDetailCommentsBinding, SongHomeBinding, LessonNodeBinding and the others all need the same import and call replacement. Some of them use fully qualified r.c_2 and r.d_2 rather than imports. When the sweep is done, no binding should still reference the r package. A test should check that each binding's bind still succeeds on a complete layout, and that it reports the first missing ID when a child is absent.